Several podcast test classes repeat the same two checks almost word for word. The first opens a screen and ends it before its service connections answer, then confirms no binding is left behind. The second switches the audio service to another section's playlist and plays its second track. Each copy builds the playlist by hand from four resource arrays and a playlist id. Keeping all these copies in step is error-prone. The checks should be shared so each test states only what differs.

Right now each podcast test, such as Podcast15338Test, counts the bound service connections on the shadow application. It then drives an activity through create, start, stop and destroy with Robolectric.buildActivity, and asserts the count has not changed. It does this once for the section list and once for the episode screen. The playlist-switch test builds a Playlist.PlaylistBuilder from the other section's four track arrays and a matching playlist id. It then starts AudioService with ACTION_PLAY and EXTRA_TRACK_INDEX 1, and calls Host.runStartedServices. Both blocks appear in Podcast34466Test, and the playlist block also appears in Podcast15331Test and Podcast34502Test, while Podcast15331Test has only the episode-screen part of the unbind block; the copies differ only in section name and activity class.

I'll put both patterns in Host, which already holds shared test helpers. The unbind helper takes a varargs list of intents, so one call covers the list-plus-episode tests and the single-episode test in Podcast15331Test. Each intent already names its component, so I can load the activity class with Class.forName and asSubclass(Activity.class) instead of passing classes as well. That is why the helper throws ClassNotFoundException. The per-screen assertion message should name the component's short class name, so a failure says which screen leaked.

The playlist helper takes the AudioService and a section name like "Podcast15331". It looks up the section's track arrays with Resources.getIdentifier, using section + "_track_" + files, titles, descriptions or types. It derives the id suffix by stripping the "Podcast" prefix. I could pass the four R.array ids instead, but that keeps most of the repetition. The string form only works while every section follows this naming. A missing array would give id 0, which I should keep in mind. With Robolectric.buildActivity and the playlist setup gone from these tests, the Robolectric import is no longer needed there. The existing assertions on current title and shown title still pin the behaviour.